The method in NoteRequests that loads the exam category list is called `loadFile`, and its parameters are `flag` and `flagId`. None of these names says what the method does. Callers across several exam fragments read misleadingly, so the method and its parameters should get names that say what they mean.

Right now `loadFile(flag, url, flagId, callback)` builds an exam-categories URL. When `flag` is true it uses the path form, which is the endpoint plus a separator plus `flagId`, with an empty string if `flagId` is empty. Otherwise, if `url` is empty, it uses the query form from `storeParams(flagId)`. It then calls `send(3, flag, url, url, null, callback)`. In ExaminationMainFragment, `loadExams` and `loadSubjects` call it, and other fragments do too. Nothing about a "file" is involved. I'll rename the method to `loadExamCategories`, rename `flag` to `local` because it decides the cache/path form, and rename `flagId` to `storeId` because it feeds `storeParams`.

This is a rename only. The URL construction, the empty-id guard and the `send` arguments stay exactly the same. I'm leaving the sibling methods `loadFileWithNames` and `loadPathed` with their old parameter names for now. I do update their comments that mention `loadFile`. Every call site must move together: ExaminationMainFragment, ExerciseReportFragment, SelectExamChapterFragment and ExamClassChapterListFragment. Any remaining `loadFile` callers still need a search. A test should confirm that the cache key and URL strings are unchanged for both the local and the network paths.